On the new-booking flow's final page, a customer can ask for the booking confirmation to go to another e-mail address, but nothing proves this works end to end. It is wanted that the entered address actually receives the confirmation and that the address dialog closes once the message is sent, so staff can trust the feature.

The existing test in SearchOrCreateCustomerActivityTest walks a booking through to its last page, checks that the bookings table in the fake web service grows by one, and then opens the booking's details to compare the Billing balance with the quoted price. It never touches the send-another-email control on that last page. So a break in the dialog that collects the address, or in the request that sends the confirmation, would go unnoticed. Other files probably need changes so that the fake service records sent mail in an "outbox" table and the dialog dismisses itself when the send succeeds. I still need to check how the activity handles the response.

In the test I will tap tv_send_another_email, take the latest dialog, enter an address into ed_current_email and tap tv_save. Sending is asynchronous, so I will idle in a bounded loop of up to ten passes while the dialog is still showing, rather than idling a fixed number of times. That keeps the test from hanging if the dialog never closes. After the loop I assert that the dialog has closed and that the newest outbox entry's "to" field equals the typed address. I read the last entry, not the first, in case earlier steps of the flow have already queued mail. All of this goes before tapping btn_go_to_my_booking, while the booking screen is still in front.